In the dictionary results list, scrolling makes rows show wrong content. A row whose word has no example or no synonyms hides those sections. When that row's view is reused for a word that does have them, the sections stay hidden. In Arabic mode, definitions, examples and synonyms are translated in the background. A translation that finishes after its row has been reused is appended to the new word's row, which mixes text from two words. Every row should show only its own word's sections and translations, however fast the user scrolls.

In `DictionaryAdapter`'s bind, I clear the text of `definition`, `example`, `leftSyno` and `rightSyno` and then fill them per definition. Per the bind's own logic, an empty example or synonym hides its heading and views. Nothing sets them visible again, so a recycled holder keeps whatever visibility the previous row left behind. Clearing text is not enough. At the top of each bind I also set `exampleHeading`, `example`, `synonymsHeading`, `leftSyno` and `rightSyno` back to `View.VISIBLE`, so the later hide logic starts from a known state.

The translation problem comes from `CoroutineHelper.ioThenMain` running `Translation.runTranslation` and, in its callback, appending to whatever `binding` the holder has at that moment. If the holder has been rebound, the text lands in another word's row. I could try to cancel the work, but I am not sure the helper hands back anything cancellable, and it would need a look. Comparing adapter position is also weak, because the same position can be rebound with new data after a refresh. Instead, each bind creates a fresh `Any()` token and stores it in `binding.root.tag`. Each translation callback appends only if the tag is still that same object, checked by identity. Any later bind replaces the token, so late results from the earlier row are dropped. The English branches look synchronous and need no guard. I should check that nothing else in the project uses the root view's tag.

A test should bind a holder in Arabic mode, rebind it to another entry before the translation callback fires, and assert that the stale text never appears. It should also bind a row with an empty example and then a row that has one, and assert that the example and synonym sections are visible.